Intent extra keys and server response field names are written as bare string literals throughout the app. Examples are "SrcLatitude" and "DstLongitude" for the route screen, and "STATUS"/"SUC" for server responses. Sender and receiver must spell each key identically, so a single typo silently yields a default value. Each key should be defined once and shared by both sides.

HowToGoActivity reads four doubles from its launching intent using the literals "SrcLatitude", "SrcLongitude", "DstLatitude" and "DstLongitude", each defaulting to 0. MerchantFragment.goToMerchantRoute puts the same four literals. If either side drifts, getDoubleExtra quietly returns 0 and the route is drawn to or from 0,0 with no error. I want both sides to reference shared key names in the existing Constants class, which the sibling screens are moving to as well. That is better than adding a static helper on HowToGoActivity, because the rest of the app is already being converted to Constants keys.

The constant values must stay byte-identical to the old literals. Other callers that are not converted yet, or pending intents, may still use the old strings. The keys for MerchantFragment and this activity have to change together. A test should launch HowToGoActivity with all four extras set through the constants and check that the fragment receives the exact coordinates rather than 0. Any other launcher of this activity still needs a look.